VideoBannerDataSource no longer builds. The VideoContentItem constructor it calls now uses different parameter names. It also reaches the application through AppHelper.instance.app, which should go through AppHelper's getter accessors instead. Banner items need to be built and their cover images preloaded just as they are today.

Right now the banner data source builds each VideoContentItem with named arguments id, title, host, url, category, timestamp, isVip, size and onTap. Those names no longer match the constructor. It also calls AppHelper.instance.app when preloading the cover through ImageLoader.preloadUrl. The fix is to pass the same values under the constructor's current names: contentId, name, coverHost, coverUri, viewCount, chapter, only4Vip, coverWHPair and onPicked. timeSeconds stays as it is. I keep named arguments rather than switching to positional ones. That way every value stays tied to its field, and a reordering like the one in VideoSearchDataSource, where viewCount and lang swap places, cannot quietly misassign anything here.

The mapping itself does not change. viewCountText goes into viewCount, chapter.toString() into chapter, and the min/max cover pair into coverWHPair. AppHelper.getInstance().getApp() probably resolves to the same application object as before. VideoNormalDataSource already has the identical edit. A test should check that a banner item carries contentId, the cover dimensions and the tap callback.